When a merchant asks the wallet to confirm a business by face, for example checking the pay password with 刷脸 chosen, the wallet skips the face check and goes straight to the password screen. The face-pay switch in security settings has a related gap: turning it on or off reports success at once, and the wallet never hears of it, so the choice is not kept. Confirmation should follow what the wallet says for the token, with face check first when face was asked for. The switch should reflect the wallet's real answer, and a network failure should show a message.

Today `evoke` stores the merchant, wallet and token and starts a screen chosen only from `authType`. `ACCESS_CARDlIST` goes to `BankCardActivity`, `ACCESS_SAFETY` goes to `SettingActivity`, and everything else goes to `CheckPwdActivity`. Nothing asks the wallet how the token's business is meant to be confirmed, so a merchant's request for face confirmation never reaches the flow. The face switch has the same weakness. `goAuth` answers `mSettingFaceCallback?.onOpenResult(true)` for `ACCESS_SAFETY_OPEN_FACE`, and `closeFace` answers `onCloseResult(true)`. Both are hard-coded successes that the backend never sees.

My plan is for `evoke` to ask the wallet first, through a `validateToken` call that returns a `Beans.WalletSafety`. That bean already carries `hasFaceScan` and `faceScanSwitch`, and I will add `payAuthType` to it. If `payAuthType` equals `PayAuthType.FACE_SCAN.name`, the flow goes to `getFacePermission` with the context, authType and token. That is probably the existing face-check entry, and it still needs a look to confirm it leads back into `goAuth`. Otherwise I start the business screen directly and pass the returned bean as `"bean"`, so the security settings get the wallet's face-pay state without a second request. Moving the screen choice into a private `open` keeps that logic in one place. If the call fails, I show "网络异常,请稍后重试" and open nothing.

`goAuth` currently calls `evoke` again to continue after a face or ID check. Once `evoke` asks the wallet, that would ask again, route back to the face check, and loop. So `goAuth` updates `token` from `tokenId` when one is given and calls `open` directly with a null bean. Any screen opened this way, including `SettingActivity`, has to cope with a missing `"bean"`. It also now needs the activity up front, so it returns early when there is none, just as `evoke` already does.

For the switch, I will send one private `switchFace` helper to `openFace` or `closeFace` with a `RequestBean.FaceSwitch`. Whether the call worked is `status == Status.SUCCESS.name`, and that result goes to `onOpenResult` or `onCloseResult`. A status in the reply other than success therefore reports false rather than true. A network error shows the same toast and does not call the callback. Whether the settings screen copes with no callback arriving still needs checking. I considered keeping the local callbacks and syncing the state elsewhere. But the settings switch should mirror what the wallet actually stored, so the API answer has to be what drives it.

Several things have to exist alongside this. `WepayApi` needs the three endpoints: `sdk/validateToken` returning `WalletSafety`, and `sdk/openFace` and `sdk/closeFace` returning `Beans.CheckPassword`, which has the `status` field. `RequestBean` needs `ValidateToken` and `FaceSwitch`. `WalletSafety` needs the new `payAuthType` field. Since `WalletSafety` is a `JsonParcelable`, it can go into the intent as is.

A test should cover W14 with 刷脸 chosen on the validate-password screen. Confirming should open `HtcjActivity` titled "验证密码" first. After a passing live detection, it should reach `CheckPwdActivity`, where a wrong password still shows the API's cause. It should also pin down that an evoke without face confirmation lands straight on the password screen, and that the face switch follows the API's status instead of always reporting success.